The tab listener that moves the video pager to the page of the tapped tab is written against unclear one- and two-letter support-library names instead of the public TabLayout API. It should use the documented tab-selection callbacks so that it builds and reads clearly. Tab taps must keep switching pages.

Today TabSelectListener implements an interface named ch. It overrides a single method, a(cm), and reads the field e from the tab to call activity.viewPager.setCurrentItem. Those names are unclear and are not the public support-library API. The activity already uses TabLayout in other places and registers this listener through tabLayout.setOnTabSelectedListener. So the listener should implement TabLayout.OnTabSelectedListener instead. onTabSelected should take the page from Tab.getPosition().

The public interface also requires onTabUnselected and onTabReselected. I'll leave both empty, because only a selection should move the pager. Reselecting a tab already matches the current page. In the same pass the activity's tab setup moves to addTab, newTab().setText, getTabCount and TabLayoutOnPageChangeListener. That keeps swipes and taps in sync. A test should check that selecting tabs 0, 1 and 2 sets the ViewPager to the same index. It should also check that reselecting a tab leaves the current page where it is.